Rows in the emotion entry list show no content and ignore taps. Each row should display its entry's title, and tapping a row should open or act on that entry, so users can see and pick entries from the list.

Right now EntryViewHolder only looks up the entry_text TextView in its constructor and stores it, so whatever fills a row has to reach into entryText itself, and nothing hooks up a click on the row. I want the holder to own how a row gets populated: given an EntryModel, it sets the title on entryText and sets a click listener on itemView. I put the listener on the whole row, not just the text, so a tap anywhere on the row counts. The caller passes the action as a Kotlin Function0<Unit>, which keeps Kotlin callers simple (a plain lambda). From Java it means calling invoke and returning Unit.

Since holders are recycled, binding sets both the text and the listener again each time, so a reused row never keeps the previous entry's title or action. The adapter's onBindViewHolder probably needs to call bind with the model at that position and a callback for it, and EntryModel needs a getTitle accessor, which I still need to check. A test should confirm the text matches the model's title, that a click on itemView invokes the callback exactly once, and that rebinding a recycled holder replaces both the title and the action.